The login screen's presenter methods are named for the wrong jobs. bindAccount resets a password, resetPassword sends a reset SMS code, sendFeedback binds a phone, changePassword sends a bind-phone code, and bindPhone sends a login code. Their parameter names (account, repasswordtwo, token and so on) also don't match what the server receives. The view callback setLoginSmsCode fires for every SMS send, not only login. Anyone reading LoginActivity or the presenter is misled, and a wrong call is easy to make. Names should describe the real operations. Requests and behaviour must stay exactly as they are.

Each method in LoginPresenter hands its arguments in order to one model call and passes the outcome to the view. The wiring works, but the names lie at every level. login(account, password, code) feeds loginByPassword, whose parameters are regionCode, phone and password. registerOrLogin(account, pwd, repasswordtwo, smsCode, ...) reads like a password-confirmation form, yet the model receives those four values as regionCode, phone, smsCode and newPassword. Its comment even says both passwords go through unchecked, which is not what happens. bindAccount calls model.resetPassword. resetPassword calls sendSmsCode. sendFeedback calls verifyCode, which checks an SMS code for a phone. changePassword calls checkPhone. bindPhone calls loginBySms. The three send methods all report through view.setLoginSmsCode.

The cause is names that drifted away from the calls underneath them. I'm not changing any logic. I'm giving each presenter method the name of the operation it actually triggers, and naming its parameters after what the model puts on the wire. login and registerOrLogin keep their names but get regionCode, phone, password and smsCode parameters. bindAccount becomes resetPassword. The old resetPassword becomes sendResetPasswordSmsCode. sendFeedback becomes bindPhone. changePassword becomes sendBindPhoneSmsCode. The old bindPhone becomes sendLoginSmsCode. The view's shared send callback becomes onSmsCodeSent. The result callbacks get matching names such as onBindPhoneResult, plus a reset-password result that probably replaces onBindResult. I keep the neighbouring LoginContract methods in step too: verifyCode becomes bindPhone, and the checkPhone and loginBySms methods take the send-code names.

I could just add better comments and leave the signatures alone. The code argues against that: every caller in LoginActivity would still read presenter.sendFeedback(phoneCode, phone, code) for a phone binding, and the comments already in the file have shown they go stale. Renaming is the only thing that fixes what readers see at the call sites. In LoginModel I also rename parameters like regType, adSource, caid and loginTaid to platform, channel and appVersion. The key strings passed to addParam stay exactly the same, because the server depends on them.

The main edge case is argument order. Nothing in these calls is type-checked beyond String, so any reordering silently sends the wrong values. Old bindAccount(account, password, smsCode, token) went positionally to resetPassword(regionCode, phone, smsCode, password). The new resetPassword(regionCode, phone, smsCode, password) has to keep that order, and LoginActivity's call with phoneCode, phone, code and newPwd then lines up. registerOrLogin needs the same care: its new order of regionCode, phone, smsCode, password matches the old positions. The fixed 1, getRegistrationId, getChannelName and getClientInfo arguments stay as they are. I should also check that the Chinese section comments above each method still fit after the moves. Several of them now sit over methods doing something else and need a look.

Other files have to change with this: the LoginContract interface, LoginModel's overrides, the LoginView interface and every implementer of setLoginSmsCode and onBindResult, and LoginActivity. In LoginActivity, initData and the btn_send branch switch to sendBindPhoneSmsCode, sendResetPasswordSmsCode and sendLoginSmsCode, and the next-button paths switch to bindPhone and resetPassword. Mode 3 in initData still calls the view's sent callback directly with true rather than issuing a request. That keeps the behaviour it has today.

A test should pin down, for each presenter method, which model method it calls and the exact order its arguments arrive in, especially resetPassword and registerOrLogin. It should check that success and error go to the right view callback, with result or errorMsg passed where the callback takes text. It should also check that nothing is delivered when the view is null. A model-level test should confirm that the platform, channel and appVersion keys are unchanged for both registerAccount and loginByPassword.